The local box names in the mob name-tag loops mislead readers. The ring used to clear names outside a player's inner cube is called "visible", yet it is the region where names get hidden. The 100-block sweep that runs when names are turned off is called "allEntities" or "allAnimals", although it is only a bounded box around one player. Anyone changing this logic has to reread each loop to learn what the box is for. The boxes should be named for their purpose, and behaviour should not change at all.

Right now the enemy branch inflates the player's inner `box` by `enemyNameDistance * 2` into `visibleBox`. It then walks every `Monster` in that box. For each one that is outside `box`, has no other name according to `mobnames.hasNoOtherName`, and is not in any player's area, it turns off the custom name and clears it. The friend branch does the same with `Animal`, `friendBox` and `friendNameDistance`, using `visibleFriendBox`. When names are disabled, each branch inflates the player's bounding box by 100. That box is stored as `allEntities` or `allAnimals`, and the loop clears type names in it for mobs that have no other name.

The problem is only in the names. "visible" suggests the box holds mobs whose names are shown, but the loop over it does the opposite: it hides names that lie outside the inner cube. "allEntities" and "allAnimals" suggest a scan of the whole world, but each is a box of fixed size around one player, and only `Monster` or `Animal` instances inside it are touched. A maintainer could easily misjudge the range of the clearing pass because of these names.

I'll rename the ring boxes to `outerBox` and `outerFriendBox`. That matches the existing comment about the "outer ring" and pairs them with the inner `box` and `friendBox`. The disabled-branch boxes become `clearBox` and `clearFriendBox`, since their only job is clearing. I'm keeping the locals rather than inlining the inflate calls, because a named box keeps the long `getEntitiesOfClass` lines readable and leaves room for the comments. All four are local variables used only in the following loop, so nothing else in the file or project depends on them.

The inflate amounts, the entity classes, the containment and `hasNoOtherName` checks, and the `isInAnyPlayerArea` test all stay exactly as they are. No test needs new expectations. Any existing check that names outside the ring are cleared, and that mobs with no other name within 100 blocks are cleared when names are off, should still pass unchanged.